Dialog click handlers in MomentDetailFragment, and in many other screens, check the pressed button by comparing `which` against a bare -1 (and sometimes -2). Readers have to know, or read a comment, to see that this means the confirm button. Handlers should state the button they mean by name, so the intent is obvious and the checks are consistent across the codebase. Behaviour must not change.

In this fragment, three `DialogInterface.OnClickListener` lambdas test `which == -1`. One is the error-code 100001 dialog that finishes the activity. One is the type-2 limit-line dialog that deletes the post only when `bSpam` is set. One is the delete-timeline confirmation. In each, -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so the fix is to compare against that constant. The result is identical and each guard reads as "confirm was pressed".

I keep the `if` guards as they are rather than reworking them into `when` blocks or shared helpers. The change is purely about naming, and reshaping the control flow would make it harder to confirm that nothing moved. Other files do the same swap, including `case` labels that use `BUTTON_NEGATIVE` for -2. Some comments that only explained the magic number can go; others still describe what the non-positive buttons do and should stay. The remaining files that compare against bare -1 or -2 still need a look. Because these are compile-time constants, no test should see any difference. A check could still pin that the positive button triggers finish, delete or deleteTimeline and that any other button does nothing.